The book-item view binding inflates its layout and finds its children by raw integer resource IDs. These literal numbers only match the current build's generated resources. Adding, removing or renaming any resource can shift them, and then the binding inflates the wrong layout or reports a missing view. Neither failure says anything useful about the cause. The binding should refer to the item layout and each of its child views by their resource names, so it stays correct as resources change and is readable without looking numbers up.

Right now `ItemBookCommonBinding` inflates layout 2131492988 and checks eight children in a fixed order: ivCover, tvAuthor, tvDes, tvName, tvType, tvVip, tvScore and vipLayout. Each child is found by a literal id. Before each lookup the code stores that id in `id`, and the first null lookup breaks out of the `missingId` block, so only the first absent view is reported. The trouble is that the literals are tied to one build's generated resource table. They are not tied to the names the layout declares. Any resource churn can make them point at something else. The same pattern appears in `ChannelAdapter`, `BooksAdapterList` and `BooksAdapterGrid`, which use the same id values for ivCover, tvAuthor, tvVip, tvScore and vipLayout. So this is a project-wide fix, not a one-off.

The fix is to import `com.dalravik.fmnovel.R` and replace each literal with its `R.layout` or `R.id` name. I keep the control flow, the lookup order, the `missingId` break and the attachToRoot=false inflate exactly as they are. Only the source of each id changes. I map each number to the name the generated R assigns it, cross-checking against the other adapters, where the same numbers appear. I do not rename by guesswork. Some field names, such as `titleText` bound to tvAuthor, read oddly against their ids. That deserves its own look rather than being folded in here. Since the ids are only assigned to variables and passed to methods, never used as switch labels, non-final R fields would cause no trouble.

A test should inflate `item_book_common` through this binding and confirm that every field is non-null. It should also check that a layout missing one of these views makes the exception name that view's resource.